The next-date calculator can crash in two ways. One is pasting from a clipboard whose first item holds no text. The other is calculating with a frame value that is not a valid integer. Either of these should be handled quietly or with a short message, not by closing the app. The frame calculator needs the same protection.

In the paste handler, the code checks only that the primary clip is non-null and has at least one item. It then calls getText().toString() on item 0. A clip item can carry no text, for example one holding only a URI or intent, and then getText() returns null and toString() throws. I'll add a null check on getItemAt(0).getText() to the same condition. A textless clipboard then falls through like an empty one. I prefer that to a try/catch because null text is an expected state.

In the calculate handler, the frame text is only checked for emptiness before Integer.parseInt. Anything parseInt rejects still throws, such as a value outside the int range or a lone minus sign. The frame input probably has a filter, but I can't rely on that for every input path. I'll catch NumberFormatException there, show "Can't calculate with an invalid frame number.", and return before resultView is set. FrameCalculatorFragment gets the same two fixes around MaxFrames.

Tests should pin down that a non-text clip does nothing, and that an unparseable frame string shows the toast and leaves the result untouched.